On my own personal page, the back arrow in the top bar is shown or hidden depending on whether the page is hosted as the login fragment. It should instead be hidden only when my own page is opened as the home screen's bottom-bar tab. There, back has nowhere to go. Everywhere else the arrow should stay visible.

In PersonalPageFragment, leftIv1's visibility comes from `!dto.isShowOther && dto.isLoginFragment`. That ties the back icon to whether the page is the login fragment, but the case that matters is how the page is hosted. When FasterHomeFragment builds its own OwohDto for the personal tab, it sets isShowOther = false and isfromBottomBar = true. That is the one place where a back arrow makes no sense. So I am keying the condition on isfromBottomBar and updating the comment to say "bottom-bar tab". rightIv1 and rightIv2 keep depending only on isShowOther.

The odd casing of isfromBottomBar is unclear, but it is the name the DTO uses, so I keep it. Other code that builds OwohDto probably needs a check that it sets this field where it should, or that the default is false. A test should pin down three cases. An own page from the bottom bar hides the arrow. An own page opened any other way shows it. Another user's page always shows it.